The notification receiver still records its connection progress in the activity's startui field, while the UPnP listener's loop and other code now read the shared startui on StringsAndThings. Progress set on connect goes unseen. The receiver should update that shared state, and a button with no resolved code should not look like an empty code.

In connectsocket, NoteListener sets MyAV.startui to 9 on entry. Its background thread calls MyAV.SockReader(snn) and then sets MyAV.startui to 11, along with productsPICKED[snn][34] going from "0" to "1". UpnpListener now loops on StringsAndThings.startui, so the value it reads and the one the receiver writes have come apart. Keeping a copy on MyAV and syncing the two would be fragile, so I point both writes at StringsAndThings.startui. Other writers of startui elsewhere still need a look so none keeps using the old field.

In the button handler, code starts as "" today. An empty string cannot be told apart from a lookup that found nothing. Starting it at null makes "no code" explicit. Any later code that concatenates, compares or sends code may then meet null, so each use below still needs checking for a null guard. A Robolectric test using Host.clearDevices should pin that connectsocket leaves StringsAndThings.startui at 11 and the slot's flag at "1".